Several Robolectric tests for search history and lists each build their own test world by hand. Each one opens an in-memory Room database and installs it as AppDatabase.instance. Each initializes WorkManager, blocks the media session service from binding, and creates a PreferenceStore, a LectureRepository, a player and a SyncManager before it can build SearchViewModel2 or a similar view model. This setup is copied across files, it drifts between them, and it hides what each test is actually checking. The tests should get that environment from one shared place and go on asserting exactly the same behaviour.

Today the search history page test does all of its own setup. It gets the Robolectric application, opens an in-memory AppDatabase with main-thread queries allowed, initializes WorkManager if needed, assigns AppDatabase.instance, and declares MediaSessionService unbindable because no player session is wanted. Its viewModel() helper then builds a PreferenceStore, a LectureRepository, a PlayerViewModel on MainScope, a FirestoreDataSourceHolder around the history dao, a ListenStatsRepository, a SavedStateHandle and a SyncManager, and passes all but the PreferenceStore, together with the application, to SearchViewModel2. The recording test and the search bar test repeat nearly the same block. The recording test and the search bar test also each carry their own raw-query helper for reading search_history rows. The problem is duplication: changing one constructor means editing every test.

I plan to lean on the shared AppDeps helper, which probably also covers the WorkManager, the instance assignment and the service blocking; that still needs a check. It exposes db and a std7 builder that hands the seven standard collaborators to a lambda, and can also take arguments for the SavedStateHandle. This test becomes a deps field, a dao read from deps.db.searchHistoryDao(), and a one-line viewModel() that passes the lambda parameters straight into SearchViewModel2. A lambda beats a factory written per view model because the recording test needs the same seven-argument shape for the lecture2 PlayerViewModel, with an id and autoplay in the handle. The row reading the other tests share moves to a historyRows helper in the testing package.

The explicit db.close() at the end of the test goes away. I have to confirm that AppDeps owns the database lifecycle, or that an unclosed in-memory database per test is acceptable under Robolectric. Imports for Room, SavedStateHandle, WorkManager, MainScope, RuntimeEnvironment and the player types drop out, while shadowOf and Looper stay for idle().

The test must keep pinning the same behaviour. The three pages each show their own kind of search, newest first. After the sync coroutine clears the history, a fresh view model's recentSearches maps to an empty list. A new view model built through std7 has to see the same database as the dao the test writes through, so sharing deps.db is essential.